The bulletin board fragment binders, NewCommentBinder among them, extend base types with unclear names (h_2, a_2, d_2) and override methods called a and e. They should plug into the MVP library's own presenter-binding API, with its standard binder, field and presenter types and method names. Then the library can find and drive these bindings, and the code is readable to anyone who knows that API.

Today NewCommentBinder extends h_2 and returns a one-element list of a_2 bindings from a(). Its inner PresenterBinding overrides a(fragment, d_2) to cast the presenter into fragment.presenter, and e(fragment) to return fragment.createPresenter(). The behaviour is right, but nothing ties these types to the library contract by name. I will rebase the binder on PresenterBinder, make PresenterBinding a PresenterField, and rename the overrides to getPresenterFields, bind and providePresenter, with the presenter typed as MvpPresenter. I am keeping the bodies exactly as they are: one binding, the same cast to NewCommentPresenter, and the presenter still coming from the fragment's createPresenter. A wrapper or adapter around the old types would leave the unclear names in place, so I won't use one.

The same rename has to happen in the sibling binders: BulletinBoardTypes, DeletePostingDialog, BulletinBoardComments and BulletinBoardPostings. Some of them build the presenter directly rather than asking the fragment. MvpPresenter is imported from moxy while the binder and field types come from com.arellomobile.mvp. I still need to check that these match the library version the project depends on, or the overrides won't compile. The cast still throws ClassCastException on a wrong presenter type. A test should check that getPresenterFields returns exactly one field, that bind assigns the given presenter to fragment.presenter, and that providePresenter returns what createPresenter produces.